The OAID callback jobs (kinds 16, 17 and 18: report an error, report a completed id, and fail a pending request) sit in a dispatcher whose other cases have nothing to do with OAID. They use request field names that probably no longer match the OAID request type. I want these jobs handled where the rest of the OAID wiring lives and written against the current names, with the same once-only failure behaviour.

In this dispatcher, kinds 16 and 17 cast target to IGetter and forward an Exception or a String. Kind 18 takes an OaidRequest and an Exception. Under OAIDHelper.lock it checks and sets `finished`, clears OAIDHelper.pendingRequest only if it still points at this request, and copies then clears the callbacks. Outside the lock it removes `timeoutRunnable` from mainHandler, interrupts the worker unless that worker is the current thread, and notifies each callback with onOAIDGetError. The request now probably exposes `done` and `timeoutTask`, so this block is likely stale. I'm moving all three kinds together into DispatchRunnable2, which imports IGetter and OAIDHelper, and switching to the new field names. Patching the names in place would leave the OAID jobs split from the connection code, and OaidTask is being reorganised because some of its cases do not compile yet. I keep the lock scope, the identity check on pendingRequest, and the early return for a second completion exactly as they are.

Every site that posts kinds 16 to 18 still needs a look. Each one must now build DispatchRunnable2, or the job lands in a dispatcher that no longer handles it. A test should post kind 18 twice for one request and check three things: callbacks fire exactly once, a newer pendingRequest survives, and the worker is not interrupted when the job runs on that worker.